In the consult list adapter, the local view variables have names that contradict what they hold. The one called item_quiz_titles holds the name view and shows the doctor's name. The one called item_quiz_names holds the titles view and shows the doctor's title. The date locals date1 and parse don't say which is the current day and which is the parsed create time. This makes it easy to set the wrong field during maintenance. I want names that match their contents, with list rendering exactly as it is today.

Right now getView looks up each view by id on every call and keeps it in a final local. Two of these locals are crossed. item_quiz_titles is bound to R.id.item_quiz_p_name, gets the #323232 text color, and receives getDoctor().getName(). item_quiz_names is bound to R.id.item_quiz_titles and receives getTitle_t(). Further down, the same-day check builds a Date called date1 from timeInMillis, which is the current time. In the fallback branch, the parsed create time is called parse. The logic itself reads correctly. The names are the trouble: anyone editing the name or title line has to check the findViewById call to know which view they are touching.

The fix I'm going with is to rename the locals only. The view holding the name becomes nameView, and the one holding the title becomes titleView. Both date1 locals become today, and parse becomes createDate. The code suggests two bigger options. One is to rename the layout ids so they line up with the old variable names. But the ids item_quiz_p_name and item_quiz_titles are also used by the team adapter, and probably by the layout XML, so renaming them spreads the change into resources for no gain. The other, hinted at by the comment about no holder being cached, is to bring in a ViewHolder. That is a real change to how views are looked up and reused, and it belongs in its own piece of work. I'm also leaving the deprecated Date getYear/getMonth/getDate comparison as it is. Moving it to Calendar could shift results around time zones, and this work is meant to change nothing observable.

Because nothing but names moves, I need to keep the order of statements inside each try block intact. The title assignment stays before the today check in the first block, and the order in the getLastTime() == 0 fallback stays the same too. That way any exception thrown there still skips the same later statements it skips now. The comments around these blocks describe that flow, and they stay accurate under the new names.

The same pattern repeats elsewhere, so I'm applying it there as well. TeamConsultAdapter has the same crossed item_quiz_titles/item_quiz_names pair, plus date1 and parse, and gets the same new names. In RecordEcgAdapter, showWho holds a message preview label, so preview fits better. In GreenChattingActivity, the vague parameter and local names str, gu, s2, string and fromCache become text, guider, avatarUrl, userId and paged. The last one matters most, because the flag is passed through to onHistoryResult, and it probably means a paged history load rather than anything cache-related. I should confirm that meaning against the base ChattingActivity before settling on the name. Other callers and overrides need a look to make sure nothing else relies on these names, though Java parameter renames don't affect callers.

A test for the adapter should check the rendering that the rename must not disturb. Given a model with a doctor, the p_name view should show the doctor's name and the titles view should show getTitle_t(). A last time on the current calendar day should show "今天", and a time on another day should show the date part before the first space. The same checks apply to the create-time fallback when getLastTime() is 0.